Sharing a KTV offer from its details screen crashes when the offer has no photos. In that case there is no image URL to share. Sharing should still work for such offers, with the share simply carrying no image, so users can share any offer.

Today shareDialog builds a HashMap of share fields: title, imageUrl, text, showType and the share link. It reads photosUrl[0] without checking anything. The comment above it already says this fails when the offer had no photos, because photosUrl is still null then. favorInfo is safe to use here, since the share popup only opens after it is set. photosUrl is the weak spot, and indexing a null array throws.

I plan to put the imageUrl entry only when photosUrl is non-null, and to update the comment to match. I prefer leaving the key out over putting an empty string or a placeholder. The share sender can then treat an image as optional rather than trying to load a bad URL. I should probably still check that the consumer of this map copes with a missing imageUrl key. An array that is non-null but empty would still fail on index 0. Whether that can happen depends on how photosUrl is filled, which needs a look. A test should open the share flow for an offer without photos and confirm it doesn't crash and the map has no imageUrl key. A second test should confirm that an offer with photos still shares its first photo.